Each test class that simulates WeChat returning a payment result carries its own private copy of that helper, and the copies have drifted apart. Some build the entry activity's intent by hand, one goes through the SDK's own sending channel, and they differ in whether they let the main looper run afterwards. I want one shared way for every test to play WeChat's pay result, so all of them exercise the app the same way WeChat would. Separately, the experience-order detail check in the Tiyan tests is flaky: it can compare the order number before that field has been filled in.

Right now this test class has a private weChatPays(int errCode). It builds a PayResp, writes it into a Bundle along with the token key, fills MMessageActV2.Args with the app's package, WXPayEntryActivity's class name, the token and the bundle, and asserts that MMessageActV2.send returns true. It then takes the next started activity's intent from the shadow application and builds WXPayEntryActivity with it. QuanfanTest has its own weChatPays, which assembles the intent extras itself. LegouTest's payByWechat does the same by a third route. TestApp already offers fromWechat, but it returns a hand-built Intent rather than a shown activity. Three copies of the same idea, each a little different, is how the tests end up disagreeing about what "WeChat replied" means.

Of these, the approach in this class is the one I trust most. It lets the SDK's own channel produce the intent, so the tests never have to copy the SDK's internal message fields themselves. I'm moving that logic into TestApp. fromWechat becomes the general form: it takes an entry class and a BaseResp, sends through MMessageActV2, builds and sets up the activity from the started intent, idles the main looper, and returns the activity. A thin wechatPays(errCode) wraps it for the pay case. Here the weChatPays calls become wechatPays, probably resolved through the class's existing static import of TestApp, and the private helper goes away, along with the Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports it needed.

There are two behavioural differences from the local helper to keep in mind. The shared version idles the main looper after setup, which the local one did not. The toast assertions that follow ("支付成功", "支付取消") should only benefit from that. Still, I want to confirm that wx.isFinishing() after a cancel holds once the looper has run. The shared version also does not assert on send's return value. If sending fails, getNextStartedActivity would probably come back null and the build would fail anyway, so the failure still shows up, just less directly.

The other fix is in the DuihuanOrdermsgActivity check. The test waits until R.id.title reads "等待付款" and then, under the store lock, compares tvordernum with the order's order_sn. The title and the order number are probably filled from the same response, but nothing forces them to appear in the same idle step. So the wait now also requires tvordernum to be non-empty. That keeps the equality assertion meaningful without weakening it, because a wrong number still fails the comparison.

Outside this file, QuanfanTest drops its own helper and calls wechatPays. LegouTest's payByWechat keeps setting prepayId on its PayResp and hands it to fromWechat. That is why fromWechat takes a BaseResp and not just an error code. Any other caller of the old Intent-returning fromWechat still needs a look, since its return type changes.

What the tests should pin down stays the same. A paid result shows "支付成功" and moves on to the orders screen with biao 1. A cancelled one shows "支付取消" and the entry activity finishes. The detail screen shows the stored order number once it is loaded, and all three test classes now reach WXPayEntryActivity by the same path.